The Robolectric job tests name and comment themselves by job numbers: method names like j28_readsAllPostsOfAPlaceByPages, comments such as "J31 paging" or "J33, J32, J37, J31 errors", and class headers like "Jobs J01-J09". These numbers point to a numbered job list that a reader of the tests cannot see, so they say nothing on their own and go stale as soon as the list changes. I want the tests to describe themselves in plain words, with names and comments that say what each test checks. The tests themselves should not change.

Right now most tests in PostEventJobsTest carry a job number twice: once as a prefix on the method name (j28_, j29_, up to j38_) and once at the start of the comment above it. Tests without a prefix, such as postWithAPictureGoneStaysEditable or eventScreensShowEmptyAndErrorStates, still begin their comments with one or more numbers, sometimes several at once ("J34-J36 before the server answers", "J38, J34 for an event the server sends without a place"). The class Javadoc ties posts to J28–J30 and events to J31–J38, and it explains J39 by way of J38's screens. SessionJobsTest, CampaignJobsTest and ProfileJobsTest have the same habit.

The problem is that each number only means something next to the numbered list. Someone reading the test has to look the number up to learn what it covers, and the comments already say it in words after the number. So the numbers add nothing, and they turn wrong whenever the list is renumbered. Names that mix a prefix with a sentence also make a sorted test report harder to read.

My plan is to drop the prefix and keep the descriptive part of each method name, so j28_readsAllPostsOfAPlaceByPages becomes readsAllPostsOfAPlaceByPages. I also cut the number from each comment and capitalise the word that follows. One option would be to swap the numbers for group labels, but the class already provides the grouping and the comment text says what each test does. Where a comment only made sense because of its number, I rewrite it. "J39, which has no start in the app" becomes "The agenda, which has no start in the app". The class Javadoc now speaks of "the agenda screens" and "My events" in place of J39 and J38.

The edge cases to watch are name collisions and hidden references. The file has three j28_ tests and two j30_ tests, and their suffixes are already different, so dropping the prefix leaves every name unique. For example, readsAllPostsOfAPlaceByPages and readsAllPostsOfAnEvent stay distinct. I also need to check that no build setting, test filter or CI script picks tests by the j\d\d_ pattern or by their full names. If one does, it must be updated, or it will quietly run nothing. Comments that named several jobs, such as "J33, J32, J37, J31 errors", simply become "Errors:", because the text after the colon already lists the cases.

The same cleanup goes into the other job test classes: the session jobs, campaign jobs and profile jobs. Their class headers lose "J01-J09", "J40-J43" and "J52-J55". Their methods lose the prefix, for example j01_splashLoadsCategoriesFromTheChosenBackend becomes splashLoadsCategoriesFromTheChosenBackend. In CampaignJobsTest, the two j42_ tests become createsThenEditsACampaign and createsCampaignsWithAPicture, which stay distinct. Any other job test files probably get the same treatment, and documentation that mentions test methods by their old names may need a look.

No test body changes, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under the new names, which shows no test was dropped or merged.